Every report test that drives a form through HostRun has to set the host.userid system property to 7 before each test and clear it afterwards. That login/logout boilerplate is copied into each test class. Running a report through HostRun should log in as user 7 by itself, so test classes carry only their tests.

Today SalRankRptTest and SalesHistoricalPriceRptTest each have a @BeforeEach login() that sets host.userid to "7" and an @AfterEach logout() that clears it. HostRun.run swaps System.out, calls HostRunner.main, and restores stdout in a finally block, but it knows nothing about the user. Any new test that forgets the two hooks runs with no user set. The hooks are identical in every class, which means the user really belongs to HostRun, the one place every form run passes through.

I will set the property in run() just before the try block and clear it in the same finally that restores System.out. That way it is cleared even when HostRunner.main throws. The property then lives only for the length of one run instead of the whole test method. That is fine as long as nothing in a test reads host.userid outside run(), which I should check. I also need to update the class comment to say it runs as user 7, and drop the hooks and their AfterEach/BeforeEach imports from both test classes. The existing assertions should keep passing unchanged, and that is the check that the user still reaches HostRunner.